The onResult method in CategorySeqUpgradeCallback is hard to read. Its parameters are called i, str and obj. Its locals have names like obj2, str2, str3, z, it, next and callback2 through callback4, so none of them say what they hold: the error code, the seq string, the parsed room map, the target home, or whether a room matched. Anyone reviewing the seq upgrade logic has to trace every variable by hand. The names should be meaningful, and the behaviour must stay exactly the same: same calls, same order, same conditions, same logging.

The method passes the result straight to the wrapped callback in three cases: the error code is non-zero, the data is not a JSONObject, or the "seq" entry is not a String. Otherwise it parses the seq string into a HashMap keyed by room id using fillCategorySeqMap. If that map is non-empty and the home id is non-empty, it looks up the rooms for the "last_id" account in that home. A flag is set when any room with a positive id appears as a key in the map. When the flag is set, or the home is the owner's earliest home, the method may replace mCategorySeqMap and it saves the seq through RuleStatusStore. Replacing mCategorySeqMap happens only when the home is the current one. Finally it forwards the result.

The logic is fine. The problem is that the names hide it. A boolean called z carries the key decision, and nothing at the point of use tells you it means a room matched. The names str, str2 and str3 mean the message, the seq text and the home id, and they are easy to mix up. The numbered callback2, callback3 and callback4 suggest they are different objects, but each one is only a local read of this.callback.

I'm limiting this to renaming and leaving the logic alone. The three early-forward branches could be folded into one, and the final forward could be shared. But any restructuring risks changing the call order or the null handling, and this task is about clarity, not shape. The parameters become errorCode, msg and data. The parsed key becomes seq and its String form becomes seqText. The map becomes seqMap, the home becomes targetHomeId, the account becomes lastId, the loop variables become iterator and room, and the flag becomes isRoomMatched.

Each branch that uses callback declares it inside its own if block or at the end of the method. So the same local name can be reused in every branch without clashing, and every branch still reads this.callback once and checks it for null.

Nothing outside this method should need to change. Renaming parameters doesn't affect the ResultCallback2 override, and the fields homeId, sortManager, storageKey and callback keep their names. The log tags, message strings and the "last_id" key stay exactly as they are. The existing comments still describe the code correctly after the rename.

Since behaviour must not move, tests should pin down the current outcomes. A non-zero error code, a non-JSON data value, or a non-String seq should each forward the same three arguments unchanged, with nothing saved. A seq whose keys match a positive room id should save the text under storageKey. The in-memory map should be replaced only when the current home equals homeId. The earliest owner home should save the seq even when no room matches. The callback should be invoked exactly once, after any save. A null callback should never throw.